The metadata accessor on OutputPortConnector is named getMetadata2, a leftover name that says nothing about its meaning and suggests a second, alternate getter exists. It should simply be getMetadata, with every caller in the port and metadata UI code updated.

Today OutputPortConnector.getMetadata2 returns the assigned metadata when metadataAssigned is set, even if that metadata is null, and otherwise falls back to the existing connector's metadata. That is the only metadata getter callers use. The "2" suffix is unclear and misleading. I want to rename it to getMetadata and keep its body and semantics unchanged. I am not adding a new method next to the old one. A deprecated alias would keep the confusing name alive, and every caller sits inside the same codebase anyway.

Every call site has to move with it. That means XmlMappingViewer's label building and metadata combo, PortsTableLabelProvider, MetadataRegistry, MetadataWidgetsManager and PortMetadataCellModifier. I should still search the project for any remaining getMetadata2 references, and also check that no getMetadata already exists on the class, since that would clash. A test should confirm that assigned-null still overrides the connector's metadata after the rename.